Several classes have moved into new packages: the custom grid and image views, the Good_Specifications model, and ApiConfig. This file still imports them from their old dalvevex.cn locations, so it no longer compiles. Its imports need to point to the new locations so the build works again.

This file imports Custom_gridView and MyImageView from dalvevex.cn.customview.cn, Good_Specifications from dalvevex.cn.model.cn, and ApiConfig from dalvevex.cn.utils.cn. Those classes are moving. The views go to qiso.czc.customview.czc_version10, the model to qiso.czc.model.czc_version10, and ApiConfig to qiso.czc.api. Other activities that use the same classes are being retargeted the same way, so this file has to match or it will fail to resolve those symbols. I only change the package paths. The simple class names stay the same, so no code in the body needs to change.

Some neighbours don't move. SpecificationAdapter, LoadingHelper, LogUtils and ToastUtils keep their dalvevex.cn imports, because only some classes are relocating. I should check that no stale copies of the moved classes remain under the old packages. A leftover copy could make another file still compile against a different class. The real check is a clean build, plus confirming the screen that uses Good_Specifications still loads its specification data.